The PlayerUiKt helpers carry names that no longer fit what they do. setMenuShown, setOverlayShown and setCategoriesShown each just write false into a boolean state, and other helpers are named misleadingly too. Callers should use accurate, consistent names so the UI code reads correctly.

In FavoriteFilterAction, variant 0 closes two states by calling setMenuShown on primary and setOverlayShown on secondary, both with false. The other variant sets primary to "__fav__" and then calls setCategoriesShown on secondary with false. From these call sites the three helpers look like the same operation: write a boolean into a J.c0_2 state. They differ only in name, and each name suggests a specific panel. I want one generically named helper, setBooleanState, and every caller switched to it. The return value and the "__fav__" assignment stay as they are.

This belongs to a wider renaming in PlayerUiKt. Callers elsewhere also need updating: MovieHeroSection, setStatusMessage, MessageWithAction and requestPinUnlock all get clearer names. Before I drop the old helpers I still need to confirm they really had identical bodies. A test should check that both variants leave the targeted states false and that the favourite filter value is still "__fav__".